Any screen built on BaseBackActivity is expected to have a back arrow, yet a layout missing iv_left_back binds without complaint and the screen silently loses its way back. The binding should fail loudly and clearly when the arrow is absent, so the mistake is caught.

Right now the binder for BaseBackActivity looks up iv_left_back with findOptionalView and attaches the debounced click listener only when the view is non-null. A layout without the arrow therefore binds fine and ends up with no back control, and nothing points at the cause. The class comment on BaseBackActivity even advertises this tolerance. I would rather BaseBackActivity promise that the arrow exists. So I switch to findRequiredView, passing the description "method 'onLeftBackClick'" so ButterKnife's error names both the missing id and the handler. With that, the null check goes away and the listener is set unconditionally.

The doc comments in both the binder and BaseBackActivity have to stop saying the arrow is optional. unbind is unaffected. Every layout used by a subclass probably needs a check that it really contains iv_left_back, because any that lack it will now throw at bind time. A test should pin down two things: binding a layout without the id throws an error that mentions onLeftBackClick, and clicking the arrow calls onLeftBackClick.